The phone's file, picture and media features still cannot reach the rest of the program. Users should be able to browse the phone's files, view a picture and go back to the buddy list, upload a sound or video, and name a recorded clip with "Save as". The file browser, image viewer, video recorder's Share dialog and upload code all expect screen and transfer operations that the navigation layer does not offer yet. Until it does, none of these flows can run. The operations they need should be provided so that the media features work from start to finish.

Today Navigator sets up the input dialog by pointing inputBox, messageField and textField at the same input field, and it ends in an empty onOtherPairs. It knows nothing of media. The classes around it now expect it to. The browser listeners restore a screen through it and then call prepareUpload. ShareCancelListener opens the "Save as" input whose typed name SaveAction4 has to read. PictureInfoAction and the image viewer rely on a picture already being shown. I want to supply those entry points in one place rather than have each media class reach into Client, Flags and Constants on its own.

Most of what I add is thin. resetState and prepareUpload hand off to Client.getInstance().resetState(), so a new transfer starts with no other under way. Client's upload then sends the bytes in PART_SIZE parts as the server asks for them. prepareSend is the same as prepareUpload. openSaved hands off to Client.registerPath. showError reuses showMessage. openUrl(url, name) joins the two strings and calls the one-argument openUrl. For the typed name I make fileNameField another alias of the dialog's input, in the same branch that sets the other three aliases, so no second field can drift out of step. session, uploadTarget (which starts as session), dialog and history become static holders that the media screens share.

The browser listeners currently restore Navigator.getCurrentScreen() before the wait screen goes up. What they really need is the program's canvas, which sits under the wait screen. So I add getMainScreen, which returns canvas, and switch both listeners to it. popScreen follows the same idea: it closes the dialog and sets the canvas current again.

openPicture needs the most care. It decodes the bytes into Constants.currentImage. If decoding throws, it puts the canvas back, shows Strings2's processErrorText and returns, leaving localMode untouched. Only on success does it set localMode, open an ImageViewScreen on Flags.lastFile, centre the image and repaint. returnToMenu clears Constants.confirming and goes to buddyList. When there is none yet, before sign-in, it shows the main screen instead. select walks the current screen's menuItems and runs the first one whose label matches. It does nothing when there is no current screen or no match. This program's menu panels have no ids, so showPanel only repaints. open only records lastLink. storePath keeps the name in Flags.currentFileName and does not use the saved name. openFiles sets Flags.lastFolder to on.getDeviceId() and shows a FileBrowser3 in the mode asked for.

Other pieces change alongside this. Client gains the upload and requestPacket paths. Panel gains a retry that lists rooms again. The video recorder gets its share listeners, and there is the picture info action. I still need to check that every caller of these names matches the signatures I give them.

Tests should check four things. openPicture with bad bytes leaves the canvas current and shows the error text, while good bytes set currentImage and localMode and show the viewer. returnToMenu chooses the buddy list or the main screen correctly and clears confirming. select runs only the item with the matching label and tolerates a null current screen. After the input dialog is built, fileNameField is the same object as the dialog's input.